ProfileCardBinding2 refers to its views as rootLayout and mageView, but these do not line up with the view fields its base binding, AutofitCardBinding, now exposes, so the class does not build. The binding should use the base class's current field names and keep behaving exactly as before.

Right now the constructor clears the tags on rootLayout and mageView. executeBindings then resolves selectionDrawable from mageView's context, choosing 2131231696 when isSelected and 2131231697 otherwise. It applies that drawable with ImageBindingAdapter.setImageDrawable whenever dirtyFlags & 0x3L is set. The fields are probably declared in AutofitCardBinding, and they now appear to be named cardLayout and avatarImage. Other bindings in the project are getting the same kind of field alignment, so the right fix is to rename the references here rather than add aliases or local fields in the subclass.

I will point every use at cardLayout and avatarImage and leave the logic alone: the same tag clearing, the same drawable ids, and the same dirty-flag checks. I still need to check that avatarImage is the ShapeableImageView at bindings[3] and that cardLayout is the view mageView/rootLayout stood for. A test should confirm that toggling isSelected swaps the image drawable on the avatar view.